The mileage calibration screen clears its pending loading message through a custom `cancelMessage` call on `loadingHelper`. That helper API is going away, so this screen needs to use the standard message-removal call instead. The screen must keep building, and the loading message must still be dropped when a submit succeeds, finishes or fails.

Right now the callbacks for the init-mileage submit (`onSuccess`, `onFinish` and `onError`) each call `loadingHelper.cancelMessage(1)` to drop the pending loading message. `loadingHelper` is probably a `Handler` or a subclass of one. `cancelMessage` looks like a non-standard wrapper that is being retired alongside this change, so these call sites would break. The direct replacement is `removeMessages(1)`, Handler's own call, which removes queued messages whose `what` is 1. I prefer it over keeping a wrapper because it leaves no custom API to maintain, and it behaves the same when nothing is queued.

`removeMessages` does nothing if no message is pending. Calling it in both `onSuccess` and then `onFinish` is therefore harmless. I still need to check whether `cancelMessage` did more than remove queued messages, for example hiding a dialog that is already showing. If it did, that behavior has to move somewhere else. A test should confirm two things. After success or error, no `what == 1` message remains in the queue. On error, the `initmileage_submit_error` toast still appears.